HTTP failures from the API now arrive as Retrofit's own HTTP exception rather than the app's custom HttpErrorException, so the base fragment's error handler no longer recognises them. Status-specific handling is skipped, including the early return for 403 and 503, the parsed server error message and the endpoint in error reports. The handler should treat Retrofit HTTP errors exactly as it treated the old ones.

Today BaseFragment's error routine checks `throwable is HttpErrorException`. It takes the status from `code`, takes the request URL from `body?.rawHttpResponse?.rawRequest?.url` and reads the error text from `body?.errorBody`. The other handlers in the project are moving to `retrofit2.HttpException`, probably because the API layer now throws it. Once that happens, this check stops matching. Every HTTP error then falls through as a generic failure, so 403 and 503 lose their early return and the server's error DTO is never parsed. The simplest fix is to switch the type check and read the same data through Retrofit's accessors: `code()`, `response()?.raw()?.request?.url` and `response()?.errorBody()`. I don't want to wrap or convert the exception, because the other handlers have already dropped the custom type.

Edge cases. The endpoint lookup sits inside a try/catch and stays best effort, so a missing response still leaves it as "null". The error body is still force-unwrapped with `!!`, so a null `response()` or `errorBody()` still throws, just as a null body did before. The now-unused import also has to go. A test should feed an `HttpException` built from a 403 response and an error response carrying a JSON body, and check that the early return and the parsed message both still happen.